Two problems show up on the profile screens. On the Paladins and Blood and Snow screens, the Book 2 "finished" achievement probably counts twice, so the achievement ratio and the total score come out wrong once a player earns it. On the Frost screen, each reward's points line is garbled: it reads "2 Point(s), 1 and Coin(s)." instead of a proper sentence. Players should see accurate counts and totals and a readable points line. The tests should pin down the exact values.

The Paladins and Blood and Snow profile activities each build their reward list from a string array, and "finished_book2" appears in it twice: once near "funny_for_a_paladin2" and again after "not_supposed_to_do_that". The screens probably loop over that array to count achievements, earned ones and possible points. The duplicate then inflates the denominator, and for a player who has earned it, the numerator and score too. The existing tests only check that the ratio text ends with " in Book 2 (Clash of Faiths)", so the double count goes unnoticed. The fix is to delete the second entry from both arrays and keep the first, which sits with the other Book 2 achievements. Adding a de-duplication step to the loop would only hide bad data.

On ProfileScreenFrost, the points line is built as rew_points + " Point(s), " + rew_coins + " and Coin(s).", which puts the "and" in the wrong place. It should read rew_points + " Point(s) and " + rew_coins + " Coin(s).". The numeric parsing that comes right after it depends on the separate points value, not on this label, so changing the wording should not affect scoring. That is worth confirming.

The tests should assert exact strings. After ch45 or ch55 is set and finished_book2 is earned, they should expect "1/44 Achievements Completed in Book 2 (Clash of Faiths)" with " 5 / 114 (4%)" for Paladins, and "1/77 …" with " 5 / 180 (3%)" for Blood and Snow. For the profile with the lmao reward, probably Frost's, lmao_points should read "2 Point(s) and 1 Coin(s).". Earning the achievement is what makes any double count visible.